Several list screens carry field names copied from unrelated screens, which makes the code misleading to read. The purchase-subscription list keeps its presenter, adapter and data list under names like applyRecordListPresenter, bankcardListAdapter and bankCardBeans. The SMS record screen and the complaint fragment still use cashout and cash-record names, and the variety subscription screen uses the apply-record name. Anyone maintaining these screens has to mentally translate each name to what it really holds. The fields should be named after what each screen actually shows, with no change in behaviour.

In PurchaseSubscribeListActivity the presenter is a PurchaseBeanPresenter, the adapter is a PurchaseSubscribeAdapter and the list holds PurchaseBean items. The field names say otherwise: applyRecordListPresenter, bankcardListAdapter and bankCardBeans. This is copy-paste residue from other screens. The code runs fine, but a reader looking at the load-more check on bankCardBeans.size against totalNum, or at the delete callback that calls applyRecordListPresenter.deleteSubscribe(it.id, "3"), is pointed toward bank cards and apply records that have nothing to do with this screen.

I'll rename the three fields to purchaseBeanPresenter, purchaseSubscribeAdapter and purchaseBeans, so each matches its type. The same pattern appears elsewhere. SmsRecordActivity has cashoutRecordList, cashRecordListAdapter and cashoutPresenter, which become smsRecords, smsRecordAdapter and smsPresenter. ComplaintMeFragment gets complaints, complaintAdapter and complaintPresenter. PinZhongSubscribeActivity's presenter becomes subscribePresenter. I'm choosing plain renames over any restructuring, such as a shared paging base class. These screens page in slightly different ways. The complaint fragment derives mPageIndex from complaints.size / mPageSize + 1, while the others increment a counter. Merging them would be a behavioural change dressed up as cleanup.

The renamed fields are all private members, or lateinit presenters private to the class, so every reference stays inside the same file. Each rename has to be applied at every use: initLayout, where the presenter is assigned; the adapter construction and the RecyclerView binding; the load-more branch; fetchData or refreshData; and the response callback that clears, appends and calls notifyDataSetChanged. Missing one would fail to compile, so the compiler catches partial renames. Things that mention the old names only in text, such as layout files, comments or string searches, still need a look. I also have to keep the lateinit assignment order as it is. In SmsRecordActivity the comment notes that refreshData needs the presenter assigned first, and in ComplaintMeFragment onViewCreated fetches through it. Renaming doesn't move those assignments.

Other oddities stay as they are, since they are outside the scope of naming: the redundant !! on non-null lists, item!! after a null check, the literal "3" passed to deleteSubscribe, and names like defalutTimeType. The comments describing the refresh semantics carry over unchanged. A null response or a page-1 response clears the list, later pages append, and both the refresh and load-more indicators are finished in one callback.

Because behaviour is meant to be identical, a test should pin the existing paging behaviour rather than the names. A page-1 response replaces the list contents. A page-2 response appends to them. A null response empties the list. Load-more requests another page only while the held count is below the reported total. Deleting in the purchase screen forwards the item id and "3" to the presenter. If the screens already have any coverage, it should pass untouched. Otherwise a build plus a manual pass through each screen's refresh, load-more and delete confirms the rename.